The cart screen fragment in the home tab no longer lines up with the shared code it depends on. Several things have changed under it:

- The state-fragment base class takes its type parameters in a different order.
- The cart view model now exposes properties with nullable payload types.
- Several core extensions have been renamed or reshaped.
- The delivery-confirmation sheet now reports back through a listener interface.

The screen needs to build against these APIs again and keep its current behaviour: pickup/delivery toggling, order and payment result handling, the delivery and date/time confirmation sheets, and navigation. The handlers should also be easier to test on their own.

Right now the fragment extends BaseFragmentState with the binding first, then state, then view model. The shared base and the other cart pages, such as the date tab, now declare state, view model, binding. It also calls getTAG() and getMaterialColor(context, attr) and passes tintColor, message and loginMode as named arguments, and those names no longer match. The view model has moved from getter functions to properties: groupOrderShowLiveData, cartDetail and pageChange. Its live data now carries nullable pieces, such as Pair<Boolean, String?> for delivery validation and a nullable opening-hours list for the group popup. The register functions declare non-null types, so they no longer accept what the view model hands them. I'll align each signature with the nullable types: order and payment dialogs become Pair<Int?, Long?>, opening hours and the date-time-slot pair become nullable too.

The delivery confirmation sheet no longer takes a boolean lambda. It calls ConfirmDeliveryListener.onSubmit with the dialog, the chosen place and an address type. So the old isConfirmed lambda can't stay as it is, and whatever replaces it probably still has to open the profile tab with openLocation set, as the lambda did. Since one callback has to become a real type anyway, I'll lift the others out too: the pickup click, the group-select callback, the group-order observer, the deliver observer, the order and payment dialog observers, the closing-time reminder and the confirm-dialog action. Each becomes a small class that takes the fragment. Adjusting each lambda in place is the obvious alternative. But small classes can be exercised without inflating the view, and the handlers are dense with branching.

Those classes need reach into the fragment. iNavigation goes from private to internal, and openOrderTypeScreen and showConfirmDialog become internal as well. openOrderTypeScreen now accepts a nullable hours list, matching the view model. Sheet tags use the TAG extension property.

Nullability is the main edge. The order dialog observer gets Int? and Long?, so the extracted observer must decide what a null code or null id means. Before, the else branch forwarded the id to orderFailure, launched in lifecycleScope so it is cancelled with the fragment, and that must hold. The date-time-slot live data can emit a null pair or a null map, while showConfirmDialog still wants a non-null map, so the observer has to guard before calling it. In the when over the selected delivery mode, the subject is now nullable and needs an explicit null branch that leaves the buttons alone. The deliver observer keeps its order: an invalid cart in take-away mode opens the take-away popup, any other invalid cart shows the error popup with the message, and a valid cart opens the place sheet.

Other parts need a look. The view model's other renamed accessors must match every use here, including pageIndex, restaurant and isLogin. The snackbar helper's messageText parameter and the navigation's loginFrom parameter must match as well. Whatever other callers still use the old base generic order must be updated. I'll also refresh the confirm-dialog comment to describe what the first callback does to the cart.

Tests should pin several things:
- A pickup click checks pickup, unchecks delivery, and validates delivery only on the shopping-cart page.
- Each order action code opens the right screen, and an unrecognised code reaches orderFailure with the id.
- The deliver observer follows its three branches.
- A null date-slot emission does nothing.
- The closing-time reminder routes ViewProduct to the shop tab, routes Next to the date dialog, and does nothing on Cancel.